The fund list adapter keeps its Context in a static field. Every new adapter overwrites the context that all adapters' view holders use to load fund images, and that context outlives the adapter that set it. Each adapter should use its own context, and image loading should follow the context of the view being bound, so that images don't load against a stale or unrelated context.

Today FundPageListAdapter declares mContext as a private static Context and assigns it in the constructor. The nested view holder's bind passes that static field to PicUtil.loadHttpPicByGlide along with the fund's image URL and the image view. Because the field is static, the most recently built adapter decides which context every holder uses, and the static field keeps that context alive after its adapter is gone. Glide lifecycle handling is tied to the context it receives, so loads can attach to the wrong screen or to one that is already destroyed.

I'm making mContext an instance field so each adapter holds only its own context. In bind I'll use itemView.getContext() instead. The holder always has its item view, so it doesn't need to reach the adapter's field at all. The field is still assigned in the constructor. I should check whether anything else in the class depends on it being static. A test should build two adapters with different contexts and confirm each bound holder loads images against its own view's context.